The settings content still casts every value it reads from its observable state: the apply status text, the search query, the full language list and the filtered language list. These holders probably carry their element types now, so the casts are noise that hides what each value is and would mask a type mismatch instead of letting the compiler catch it. The casts should go, reading the values directly with their declared types, with no change in behaviour. The same cleanup is happening in the other screens that read these typed holders.

The file reads several state holders through getValue() and casts each result by hand. The apply popup titles cast ApplyScreenHost.statusText to String before joining it with apply_popup_message_2 or apply_popup_message_1. The search field casts searchText to String for the query. The language list casts searchText to CharSequence to test for an empty query, casts languages and filteredLanguages to ArrayList, iterates languages after casting it to ArrayList<String>, and casts searchText to String again before lowercasing it with Locale.ROOT. None of these casts decides anything. Each one just says what the holder already contains.

The casts were needed only because getValue() used to return an untyped value. These holders now probably return their real types: String for statusText and searchText, and a list of strings for languages and filteredLanguages. The other screens are dropping the same kind of cast on searchText, columnCountState, isLoading, appInfos and the icon lists, which fits that reading. So I remove each cast in place and leave the expressions as they are. I don't touch MainActivity.isSearchActive or selectedSectionId, which still get cast elsewhere. That suggests not every holder is typed yet, so I only change the reads whose types I can rely on, and in this file that means the four fields above. If one of them is still untyped, the compiler will point straight at it, and that is the check I want.

Behaviour must stay exactly the same. Concatenating statusText with a space and the popup message gives the same text. A null status value would still turn into "null" inside the concatenation, as before. With an empty query, shownLanguages is still the languages list object itself and not a copy. With a non-empty query, filteredLanguages is still cleared and refilled in place on every composition. Matching still lowercases both the name and the query with Locale.ROOT and calls StringSearch.containsText. The NullChecks.checkExpressionValue calls stay. shownLanguages stays a raw ArrayList, and assigning a typed list to it is fine. The for-each over languages with a String loop variable compiles only if languages really is a list of strings, which is a useful guarantee.

One small difference is that a wrongly typed value used to fail at the cast here. Now, if the typing is right, the compiler rules that out before the code runs. For String and list values the checks that come with generic erasure still apply, so a mismatch would not pass silently. The remaining work is in the sibling screens, which make the same edit, and in checking that the declarations of these fields carry the types I'm relying on.

A test should pin down the output, not the casts. The apply popup title should read as the status text, a space, then the message, for example "Icons" followed by the message. An empty query should show the full language list unchanged. A mixed-case query should match names without regard to case and regardless of the device locale. Running the filter twice with different queries should leave filteredLanguages holding only the second set of matches. A successful build also shows that each holder's declared type matches how it is used.